Several test classes each keep their own copy of the press-and-hold helper and the text-entry helper, and the copies have drifted. The SettingsTest hold does not wait for the button to be drawn or enabled. BleTest waits only for it to be drawn. These helpers should live once in the shared test base, so every test holds a button and types text the same reliable way.

Right now CommandsTest, SettingsTest and BleTest each define their own hold(View, BooleanSupplier). All three send ACTION_DOWN at (5,5), wait for the supplied condition, then send ACTION_UP. What differs is the precondition. CommandsTest waits for a nonzero width and isEnabled(). BleTest waits only for a nonzero width. SettingsTest waits for nothing, so it can send the touch before layout, when the bounds check probably rejects it. AccountTest and EditCarTest also each have an identical static type() that sets text on an EditText.

I'll move both helpers into AppTest. For hold I'll use the strictest precondition, drawn and enabled, since a disabled or unlaid-out button would only make the wait hang. The comment should speak of press-and-hold buttons in general, not a specific fill time. Then I'll delete the subclass copies and their unused SystemClock, MotionEvent and EditText imports. EditCarTest still imports SystemClock and MotionEvent, so I'll leave those. The BLE and settings tests that now gain the enabled wait should be rerun to confirm their buttons really become enabled.